The bind-phone conflict screen does not compile against the project as it is set up now. It refers to Kotlin runtime helpers, view-binding delegates and property metadata through short, unclear names (kotlin.t.d.k_2, kotlin.v.a, kotlin.y.h_2, k.a.b and similar). It also extends a BaseFragment from com.gh.gamecenter.base. The fragment should use the standard Kotlin runtime classes, kotterknife-style view binding and the project's BaseFragment in com.gh.base.fragment, matching the neighbouring screens. The comparison of the two accounts and the argument null checks must behave exactly as they do today.

BindPhoneConflictFragment keeps seven delegated view properties: the conflict description and the name, description and icon for both the current and the conflicting account. Each getter, such as getMCurrentName, fetches its view by calling a one-letter method on a field typed kotlin.v.a. It passes this and an entry from a static $$delegatedProperties array built of h_2 and r objects, each registered through x.e. onCreate reads "conflictPhone" and "conflictUser" from the arguments and runs k_2.d on each. The comment there says a missing extra should throw at that point and not later in onViewCreated, so k_2.d is the not-null check. None of these short names resolve to anything the project builds against, and the base class import points at com.gh.gamecenter.base.

The cause is that the fragment is written against unclear aliases and not the real APIs. The fix is to name each one properly. k_2 becomes Intrinsics, and the .d call becomes checkNotNull. r becomes PropertyReference1Impl, x.e becomes Reflection.property1, h_2 becomes KProperty, the field type becomes ReadOnlyProperty, and the accessor becomes getValue. The k.a.b factory becomes ButterKnifeKt.bindView from kotterknife. Related files are already moving the same way. SearchType and FullScreenWebActivity switch from k_2 to Intrinsics. BindPhoneFragment switches to kotterknife's bindView and com.gh.base.fragment.BaseFragment. So the Java fragment should follow the same choices rather than adopt some other binding approach.

I could rewrite the delegates as plain findViewById calls or as ButterKnife @BindView fields. Either would drop the $$delegatedProperties array entirely. But that changes when views are looked up and how they are cached, and it would leave this screen different from BindPhoneFragment, which now binds through kotterknife. Keeping the delegate shape and only renaming the types keeps the lazy lookup semantics and limits the risk to a mechanical rename. The property names and JVM signatures passed to PropertyReference1Impl, such as "getMCurrentIcon()Lcom/facebook/drawee/view/SimpleDraweeView;", stay exactly as they are. The array indices 0 to 6 also stay matched to their getters. As before, the result of Reflection.property1 is discarded, just as that of x.e was.

For the edge cases, a missing "conflictPhone" or "conflictUser" argument must still fail in onCreate. Intrinsics.checkNotNull throws on null, so that behaviour holds. The getters cast the delegate result to TextView or SimpleDraweeView. That stays correct as long as bindView returns the view found by id, which kotterknife does for fragments once the view exists. Calling a getter before the content view is created is as unsupported as it was before.

Other things need attention. BindPhoneFragment now extends BaseFragment<Any>, so the new base class is probably generic. This Java class would then extend it as a raw type, which compiles but warns. I still need to check whether the base class now expects a getLayoutId() method in place of a layoutId property, and whether this fragment's override further down matches. The R import is com.ghyx.game.R, and PhotoAlbumsAdapter is moving to that package too, so the resource ids here should line up. Anything else that imports the old base fragment package or the unclear kotlin.* names needs the same treatment.

A test should launch the fragment with both arguments and check that each of the seven views is non-null and of the expected type. It should also check that the current and conflicting names and icons are filled in. Creating the fragment without "conflictPhone" or without "conflictUser" should throw in onCreate. A plain compile of the module is the first gate, since the present failure is unresolved symbols.